When a paste overwrites a file that already exists at the destination, the old copy is truncated before the new data is written. If the copy is cancelled, fails partway or the device runs short, the user is left with neither the old file nor a complete new one. An existing destination file should survive intact unless the replacement finishes completely.

Right now the copy opens a FileOutputStream straight on dest, which truncates any existing file at once. If bIsoperationCancelled becomes true mid-loop, the method returns false with a half-written dest, and an IOException from read or write leaves dest half-written too. For a sync-style paste, that destroys the user's previous good copy. The cure is to write into a temporary file in the same parent directory and rename it over dest only after the stream closes cleanly. Staying in the same directory keeps renameTo on one filesystem, so the swap is a rename rather than another copy.

I only take this route when dest already exists and parent.getUsableSpace() is at least source.length(). When there is no old file there is nothing to protect. When space is short, I fall back to writing dest directly so large overwrites still work. If renameTo fails I throw an IOException instead of reporting success. A finally block deletes the temp file whenever it differs from dest, which covers cancel, exceptions and the normal path, since after a successful rename the delete finds nothing. Progress publishing and the later setLastModified on dest stay the same. A test should cancel an overwrite midway and check that dest still holds its original bytes and that no stray temp file is left behind.